In the ringback-tone work list, playback state and the audio player are unreliable. More than one row can end up shown as playing. Playback can also crash if the player isn't there, and the player keeps holding audio resources after the screen's view is torn down. Only the tapped item should show as playing. Leaving the screen should free the player.

At present, onItemPlayClickListener clears the playing flag only on the entry at lastPlayPosition, and only when that index isn't -1. If that index is stale, or if several entries were flagged some other way, the old rows still show as playing next to the new one. It is simplest and most robust to clear the flag on every MyWorkEntry in voiceFilesList before setting it on the tapped position. The list is small, so a full pass costs nothing, and there is no index to get wrong. I still need to check whether lastPlayPosition is used anywhere else.

playerLocal calls mediaPlayer.isPlaying() with no null check. I'll create the MediaPlayer lazily there. In the teardown method, right after the unbinder is unbound, I'll release the player and set it to null, so the next play builds a fresh one. A test should confirm that only one entry is flagged playing after taps on different rows. It should also confirm that playing again after the view is destroyed and recreated doesn't throw.